Both admin filter tests in KamFilterTest begin with the same long setup. Each marks the user 9876543210 as an admin, places two orders of different categories, opens the KAM order listing as that admin and waits for both orders to appear. The setup is copied word for word into each test. I want it kept in one place so the two tests cannot drift apart and any new filter test can reuse it.

Right now adminFiltersTheListByCategory and adminPicksCategoriesKarigarsAndClientsOnTheItemList each repeat the same block. It sets user_type to "1" on the DEMOCOMPANY user with login 9876543210 inside backend.locked. It places two orders with placeOrder("101", "1", "1") and placeOrder("101", "2", "1"). It opens listingAs("9876543210", "asha@123") and waits until getOrderList().size() is 2. Once that is done, both tests click R.id.menu_filter and open the started KamFilterActivity. The tests already share a base class, KamTestBase. I could move the setup there, but it is specific to this file's admin-with-two-orders scenario, so it belongs in a private helper here that returns the ready KamOrderListing. The wait has to stay inside the helper so callers always get a populated list.

I'm stopping at the setup and leaving the filter-menu click and the opening of the activity in each test. That part is shared too, but keeping it in the tests makes each test show the user action it checks. The helper returns the listing, so each test keeps doing its own clicks and assertions. Nothing should behave differently: the same admin property, the same two orders, the same credentials and the same wait condition. The existing assertions stay as they are, so they still pin both tests down.